The editor launcher test opens a saved workflow and checks that its activities ("Draft" and "Publish") are drawn. It never checks that the stored layout of the flows survives. The helper that creates the fixture process saves it with no layout data at all. A regression where a segmented flow comes back as a straight line, or loses its bend points, would go unnoticed. I want the fixture to carry a flow with a bend point, and the test to confirm the opened editor still draws that flow through the same bend.

Today the fixture helper builds a process with two user activities, links them with `linkActivities`, and calls `mgr.saveProcessAs(p, name, false, "/tuser1", false, null)`. The last argument is the layout, so nothing about link geometry is stored. The launcher test then walks `editor.getWorkflowViewer().getGraph().getComponents()` and only collects activity names from `DfActivityUI` components. Link rendering after a round trip through the docbase is therefore untested.

I'll pass a real `WorkflowUIData` instead of null. It will hold one `DfUIData` entry in `m_linkTable`, keyed by the identifier of the process's only link, which I can get from `p.getAllProcessLinks().elementAt(0)`. The entry gets three points: (0,0), (150,40) and (300,0). The table is a raw `Hashtable` because that is probably what the field expects. I'm reusing the constructor form `DfUIData(1, 3, 2)`. I'm not fully sure what its arguments mean, so I should check them before relying on them. Going through the real save path, rather than setting geometry on the UI objects directly, tests what matters: the layout the repository stores is what the editor reads back.

In the test, I'll look for any `DfLinkUI` whose `getPathPointCount()` is exactly 3 and whose `getPathPoint(1)` equals `Point2D.Double(150, 40)`. I'm asserting only the middle point because the endpoints are probably recalculated from where the activities sit, so pinning them would make the test fragile. The equality check relies on `getPathPoint` returning a `Point2D`, so that coordinates are compared and not object identity. That needs a quick check. I'm using a search over all components instead of assuming a single link, so extra decoration components in the graph won't break the test.